In the offline episode list, deleting items or refreshing leaves the screen out of sync. After removing items, they still appear in the list. When a refresh returns no videos, the old entries stay in the adapter behind the empty state. When data comes back after an empty state, the list does not reappear. The list and the empty/content view should always reflect the current data.

Right now `refreshData2` does nothing to the adapter when `getVideoList()` comes back empty: it only calls `showEmpty()`, so the old items stay in the adapter. When data is non-empty and an adapter already exists, it calls `setList` but never switches the view back from the empty state. On the first load, `setRecord` handles things, so I leave that path alone. `removeItems` changes the adapter's `data` list in place with `removeAll` but never notifies the adapter, so the RecyclerView keeps drawing the removed rows until something else redraws it.

The fix has three parts. On empty data, if an adapter exists, pass it the empty list through `setList` so it holds no stale entries, then show the empty state. On the existing-adapter path, call `showRecyclerView()` before `setList`. In `removeItems`, call `notifyDataSetChanged()` after the removal. I'd rather not rebuild through `setRecord`, which would add the item decoration again. Tests should check that deleted items disappear, that an empty refresh clears the adapter, and that the list comes back after the empty state.